The double-jump procedure for the tea katanas works, but the code is cluttered. It casts values to the type they already have, wraps string literals in extra parentheses, and compares booleans against `false`. Two imports exist only to support those casts. The run procedure has the same particle cast. I'd like both procedures tidied so they read like ordinary hand-written Java, with no leftover imports or warnings. Gameplay must not change: the same jump condition, sound, volume and pitch, and particle bursts. Later edits to the katana abilities should be easy to review.

Here is what TeakatanajumpProcedure does today. It samples the block at y - 0.5 under the entity and continues only if that block's state does not occlude. It then checks the off-hand for one of four items: TEAKATANASTRONG, TEAKATANASAMOVAR, TEAKATANASAMOVARFLOWER or TEAKATANAHANDLESAMOVAR. The jump flag in the player variables must also be unset. When all that holds, it plays the tea_brewery:doublejump2 sound at volume 0.7 and pitch 1.5. On the server it broadcasts the sound with no player excluded, and on the client it plays it locally. On a ServerLevel it also sends 75 TEABLACKPARTICLE and 100 PIXELS particles one block below the entity, with spread 1 and speed 0.01.

Nothing here is broken in behaviour. The problem is noise. Both conditions are written as `== false` and `false == ...`. The result of SOUND_EVENT.get is cast to SoundEvent, and the particle holders' get() results are cast to SimpleParticleType. The resource string sits inside doubled parentheses. The SoundEvent and SimpleParticleType imports exist only for those casts. TeakatanarunProcedure has the same SimpleParticleType cast on RUNPARTICLE and imports it for that alone.

My plan is to remove the clutter without restructuring anything. The boolean comparisons become plain `!` negations. The redundant parentheses go. The casts go, and with them the two unused imports in the jump procedure and the one in the run procedure. The code suggests a broader refactor: the off-hand lookup is repeated four times with a fresh `_livEnt` pattern variable each time, and could become one local or a set of items. I'm deliberately not doing that now. It changes the shape of the condition, which makes the review harder, and the aim here is a cleanup that is obviously behaviour-preserving. The comment noting that the main hand is never checked stays accurate, because the condition still reads only the off-hand.

The one thing I must check before dropping a cast is the static type the cast was hiding. The registry lookup already returns SoundEvent, so that cast is a no-op. The particle casts are only safe to drop if TeaBreweryModParticleTypes declares TEABLACKPARTICLE, PIXELS and RUNPARTICLE with a value type that already satisfies sendParticles, presumably SimpleParticleType. If any of them is declared as a bare ParticleType<?>, removing the cast will fail to compile and that holder's declaration needs a look first. The compiler will catch this either way, so there is no silent risk.

For edge cases, `!x` and `x == false` are identical for a primitive boolean, so the short-circuit order and the jump gate are unchanged. Whatever the registry returns for an unknown sound id is passed through exactly as before, because the cast never converted anything. Operand order, particle counts, offsets and the client/server split all stay the same. The queueServerWork delay of 2 in the run procedure and its speed-reset logic are also unaffected. Other generated procedures may carry the same casts, and they probably deserve the same pass later, but I'm keeping this to the two katana procedures.

Verification is mostly compile-level: the project must build with the imports removed and produce no unused-import warnings for these files. If there is a game test harness, a useful test would give a player one of the four katanas in the off-hand with jump unset, above a non-occluding block. It would then check that the doublejump2 sound fires and that particles are emitted. Repeating the test with jump already set, or with the katana in the main hand, should produce nothing. The run procedure should still emit RUNPARTICLE on its queued tick.